The consent dialog's links work today: the terms label opens the terms page, the privacy label opens the privacy page, and the sentence reads terms, "和", privacy. But the code is a trap. The variable holding the privacy label is called the service name, and the one holding the terms label is called the privacy name, and a comment has to warn about it. Anyone editing this will likely wire a label to the wrong page. Please make the names match what they hold, with no change to what users see or where each link goes.

Right now `serviceName` holds 《隐私协议》 and `privacyName` holds 《服务条款》. `serviceSpan` wraps the privacy text and its ClickableSpan calls `PolicyHelper.openPrivacy`. `privacySpan` wraps the terms text and calls `PolicyHelper.openService`. Then `privacySpan`, "和", `serviceSpan` and "。" are appended to `tvService`. Traced through, the behaviour is correct: terms first, privacy second, each opening its own page. The only fault is that every identifier names the opposite label. The existing comment admits this, which is a sign the code is hard to read safely.

One tempting fix is to swap only the two string literals and leave everything else. That breaks behaviour. Each span would then open the wrong page, and the appended order would put privacy before terms. Instead, I'll swap the names consistently through the whole chain. `privacyName` gets 《隐私协议》 and feeds `privacySpan`, whose click opens `openPrivacy`. `serviceName` gets 《服务条款》 and feeds `serviceSpan`, whose click opens `openService`. The append order becomes `serviceSpan`, "和", `privacySpan`. That keeps the visible sentence as terms then privacy. I'll also build the privacy span before the service span so the declaration order follows the names. Then the warning comment can shrink to the plain statement that each span opens the page matching its text.

I'll leave the rest alone: the color #090000, the exclusive span flags covering 0 to length, and `LinkMovementMethod`. The comment before the appends already describes terms label, "和", privacy label, "。". That stays true, so it needs no edit. It also still notes that a second `onCreate` call would repeat the appended text. This refactor doesn't touch that behaviour. No other file needs to change because only local names move. It's still worth a quick search for the same crossed-name pattern anywhere else `PolicyHelper` is used.

Since the outcome must not change, a test should pin down the current behaviour. The text of `tvService` should end with 《服务条款》和《隐私协议》。. The ClickableSpan over 《服务条款》 should call `openService`, and the one over 《隐私协议》 should call `openPrivacy`. Each span should also cover exactly its own label. A check like that would catch the half-swap mistake described above.